Leaving the video player screen does not stop its buffering check. The loop keeps running every 500 ms after the activity is closed, holding on to the screen and its views and doing pointless work. The check should stop once the activity is destroyed.

Today the video setup creates a local Handler and posts a Runnable that checks playback position every 500 ms. It shows the spinner when the position hasn't moved while playing, or when playback hasn't started at 0. The Runnable always reschedules itself and has no end condition. Because the handler is local, nothing can cancel it. After the activity finishes, the callbacks keep running, keep a reference to the activity and the video view, and probably touch views that are already torn down.

I'll store the handler in a field, pollHandler, when it is created. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Clearing every pending post on that handler seems better than adding a stop flag inside the Runnable. A flag would still leave one delayed post sitting in the queue. The null check covers the case where the activity is destroyed before the polling was set up. I'll update the comment, since the loop now ends at destroy. A test should finish the activity and check that no further poll callbacks run afterwards.